In CommentStateCallback, the field that holds the PlaybackViewModel is called `this_apply`. That name says nothing about what the field is, and the seek logic is hard to read because of it. Give the field a name that says it holds the view model. Behaviour must stay exactly as it is: the answer state is set, then playback seeks.

CommentStateCallback keeps three final fields: `variant`, the PlaybackViewModel, and `state`, which is an `s0.u0_2`. The constructor stores all three. In both the explicit case and the default case of the switch on `variant`, the callback puts the playback answer into `state`. It then parses `playbackAnswer.id` with `ClassroomScreenKt.parseIntValue` and calls `seekTo` on the view model, passing 0 when the parse returns null. The view model field is named `this_apply`, which is unclear. A reader has to go back to the constructor to learn that it is a PlaybackViewModel.

I'll rename the field to `viewModel` and update the constructor assignment and both `seekTo` calls. Nothing else changes: the order of setting state and then seeking, the fallback to 0, and the return of `ad.Unit.INSTANCE` all stay as they are. The field is public, so other code could read it. Nothing outside this file is expected to change, but I'll search for uses of `this_apply` to make sure none break. A test can check that an id that doesn't parse still leads to `seekTo(0)`, and that a valid id seeks to the parsed value after the state is set.